The account-recovery callback and its sibling network callbacks are written against home-grown adapter types: ApiResponse2, plus wrappers with unclear names such as c_2 and f_2. They also call fragment helpers with unclear names like m1(). The app should use Retrofit's own Call, Callback and Response types and the standard fragment accessors, so the callbacks read clearly and fit the library the networking layer is built on.

Right now RecoverAccountCallback implements the app.adapters Callback, and its onResponse takes an ApiResponse2. It dismisses the progress dialog, calls response.isSuccessful(), and gets its Context from fragment.m1(). ResetPasswordCallback, CardsLoadCallback, LeaderBoardCallback and the BugReportStore handler use the same adapter types. The comment vote and report callbacks go further and implement f_2 with methods q and i. I want all of them on retrofit2.Call, Callback and Response, so that onResponse and onFailure carry their standard meaning.

In this file the swap is the three imports, the onResponse parameter type, and replacing m1() with requireContext(). requireContext() throws if the fragment is detached, where m1() may have returned null; I should check that. Elsewhere the field access .body has to become body(), and H0() becomes isAdded(). A test should confirm that success and failure still pick the right dialog title, message and button text.